Searching tweets with a count larger than the number of matching tweets Twitter actually holds never returns. For example, asking for 150 tweets when only one matches makes the search activity stall instead of handing back the one tweet it found. The search should stop paging once Twitter has nothing older to give and return what it collected, with the right status count. This matters because users can't know in advance how many tweets exist, and a stuck activity blocks the whole process. A regression test should guard this.

In TwitterSearch, the paging loop keeps asking for older tweets until it has enough. Each round sets the query's max id to one below the last status's id, calls myTwitter.search(q), and stops only if the result is null. Otherwise it adds the page's tweets and goes around again. When Twitter runs out of older tweets, it returns a result whose tweet list is empty rather than null. So the loop neither breaks nor gains anything. Since the count is still unmet and the max id probably doesn't move (there is no new last status to take it from), the loop most likely repeats the same request forever. That matches the hang users see.

The fix is to treat an empty page the same as a null result: break when tempResult is null or tempResult.getTweets() is empty. I prefer this to, say, capping the number of pages or checking whether the max id changed. An empty page is Twitter's own signal that nothing older exists, and it is the condition the loop actually fails to recognise. A page cap would only trade a hang for an arbitrary limit. The tweets gathered before the empty page stay in the list, so the activity returns them with a status count that reflects what was really found. A page that is short but not empty still gets added, and paging carries on as before. I'll check that nothing after the loop assumes the full count was reached.

For the test, I'll use the TwitterService fake, pointed at through the twitter4j.restBaseURL system property, with the Tweet search type configured. I'll post a single status, "Parcel 11 left the depot", through twitter4j, then run TwitterSearchActivity with query "parcel" and count 150. The result should contain a StatusCount of 1 and that text.

Because the failure is a hang rather than a wrong answer, I'll wrap eval in assertTimeoutPreemptively with a 20-second duration. That way a regression fails the test instead of freezing the build. The finally block stops the service and clears the property so other tests aren't affected.